A handful of names in the screenshot-handling code are confusing or misleading, and they make the code harder to read and review. Examples include a constructor parameter called notificationProvider that is really a notification factory, a move-result flag named successJustUseTo, and a Javadoc comment about holding the application context that sits above the wrong field. Local names elsewhere are odd too. The names and comments should say what the values actually are, with no change in behaviour, so that future maintainers are not misled.

In SettingsApplier, the comment explaining that the application context is held so this long-lived object doesn't keep a shorter-lived context alive currently sits above screenshotSettings, not above appContext, which is the field it describes. The constructor takes a ScreenshotNotificationFactory named notificationProvider and assigns it to notificationFactory. That suggests a Provider wrapper when it is a plain factory. In MoveListener, onMoveEnd takes a nullable Boolean called successJustUseTo. It is unclear what that name means. The value is simply whether the move succeeded, and only a non-null true leads to notifyUser with moveInput.getTo().

The fix is to rename the things in place and move the comment. I move the comment above appContext. I rename the parameter to notificationFactory, which matches the field, so the assignment reads this.notificationFactory = notificationFactory. I rename the onMoveEnd argument to success. I don't change the null check, the call to super.onEnd, or the notification branch. There is no point adding any wrapper or restructuring, because the goal is only readability.

The same treatment applies elsewhere. The generated Dagger factory's notificationProvider becomes notificationFactoryProvider, and it has to stay consistent with the constructor. In GetFileUriCommand, the upper-case locals become camelCase and the lambda parameter uri1 becomes uri. That name must not clash with an outer local of the same name, so that needs a compile check. onUpgrade gets oldVersion and newVersion. getFavorites2 becomes getFavorites, so I have to update its callers. hasStorageSelfSelfPermission is simplified to hasStoragePermission. Existing tests should pass unchanged. A test that onMoveEnd notifies only on true, and not on null or false, would confirm that behaviour stays the same.